The DMI indicator's early PDI, MDI and ADX values come out wrong. The seed window spans one bar more than the configured period, and the prefix bar's high-low range is added on top. The seeds should cover exactly diPeriod and adxPeriod bars so the plotted lines match the standard definition.

Today the setup seeds tr and trValues with the prefix bar's high minus low. The DM loop then runs from sIndex - diPeriod - 1 up to sIndex, which is diPeriod + 1 iterations. The ADX seed loop likewise runs adxPeriod + 1 times, summing calcDX. So each initial sum holds one term too many, and the TR sum holds an extra range on top of that. These sums are probably averaged or smoothed over the period afterwards, so every later value inherits the bias. The fix is to start both loops at sIndex minus the period and drop the extra TR seed. Trimming the sums afterwards would be worse, because it keeps the off-by-one hidden in the bounds.

Dropping the seed changes what trValues holds first. I still need to check every later index into trValues, and what prefix is still used for. I also need to confirm that sIndex - diPeriod and sIndex - adxPeriod stay valid for the data, including whether calcDM at the first index reaches the previous bar. A test should feed candles with known highs, lows and closes and compare the first PDI, MDI and ADX against hand-computed values.